The bean helper class in com.renrifen.smartlock.bean is named with a misspelling, "BeanFatory". Every caller across the app and its tests has to repeat the typo, which makes the class hard to find and looks sloppy. It should carry the correctly spelled name "BeanFactory" everywhere, with behavior unchanged.

Right now this test imports com.renrifen.smartlock.bean.BeanFatory and calls BeanFatory.userBean on the JSON string that the login operation returns. The class name is a plain misspelling of "Factory". Its static helpers are used in many places: userBean, devices, device, getDeviceUser and splitField. The callers include Launcher, Login, MainActivity, Fixture and several tests. I am renaming the class itself to BeanFactory rather than adding a correctly named alias or subclass. An alias would leave two names for the same thing, and the typo would never go away.

Because the rename breaks every reference at compile time, each importer has to be updated in the same change. In this test that means the import and the single userBean call. Method names and signatures stay as they are, so behavior does not change. I still need to search for any reflective or string-based reference to the old name, and probably for ProGuard rules, because the compiler will not catch those. The existing tests that log in and parse users and devices already exercise the renamed class, so them compiling and passing is the check.